The polyline and mesh type flag enum is called PolylineFlag2. The name is unclear and says nothing about what the flags describe. Give it a name that says these are the polyline's type flags (code 70), so readers and API users understand it.

Today every polyline-flavoured reader, including PolygonMeshReader and Polyline2DReader, decodes the flags bit short with PolylineFlag2.fromCode. The result goes to DwgReader.setTypeFlags, then through DrawingContext and DatabaseAdapter, and into DatabaseAccess, which calls the protected setFlags on AbstractPolyline or VertexContainerEntity. The entities also decode group code 70 with the same enum. The "2" suffix carries no meaning, so I want to rename the enum to PolylineTypeFlag. That matches the existing "AC.POLYLINE.typeFlags" property name and the setTypeFlags methods. The same unclear naming shows up in EntityFactory2, which I rename to EntityByNameFactory in the same pass.

This is a pure rename and behaviour stays identical. Every import, FlagSet type argument and fromCode call has to follow, in the readers, the DrawingContext interface and its adapter, DatabaseAccess, DwgReader and both entity base classes. EntityKind.getFlags probably returns the same FlagSet type, so it needs a look too. A test only needs to confirm that fromCode still decodes the same codes and that a mesh read from a file ends up with the same flags as before.